The item-group picker binding and its sibling row bindings call into the data-binding runtime through short, unclear names: a type `af`, methods `a`, `b`, `c` and `f`, and a text helper `android.databinding.a.a.a`. The library's public API uses none of these names, so the classes do not line up with it and are hard to read. One name, `a`, stands for both setting the root tag and notifying a property change. I want every binding to use the runtime's real names, so the code builds against the standard library and a reader can tell what each call does. Rebinding behaviour must stay the same.

ItemGroupPickBinding already extends ViewDataBinding and imports DataBindingComponent. The rest of it still uses the unclear names. The include table is typed `af`. The constructor calls `a(root)`. `markDirty` and the role setter call `f()`. The setter calls `a(2)` and then `super.f()`. The pending check is `c()`, the binding pass is `b()`, and text is written through `android.databinding.a.a.a`. The same `a` stands for two unrelated things, which makes this the most confusing part. I don't want to add a shim class that maps the short names onto the real ones. That would keep the confusion alive. I'll use the runtime's own names instead: ViewDataBinding.IncludedLayouts, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText. The `af` import then goes away.

The behaviour must not move. dirtyFlags starts at -1, but the constructor's markDirty sets it to 2 before any pass, and 2 still meets the mask-3 test in the first executeBindings pass. `markDirty` still overwrites the flags with 2. The comments argue that this loses nothing, because both bits are tested together. Those comments name `b()`, so they need the new method name too. The setter still ORs in bit 1 and then notifies property id 2, which is probably the role variable's id. The same rename has to go through ItemDeptBinding, ItemGroupBinding, WagesDetailItemBinding and the other bindings. There `a(int, Object)` becomes setVariable, and the mapBindings and bind signatures take DataBindingComponent. This class's own variable setter and bind helpers still need a look for the same leftovers.

The @Override annotations do useful work here. Once hasPendingBindings and executeBindings are renamed, the compiler confirms that they really override the base class. A test should check these things. A fresh binding reports pending bindings before its first pass. After the pass, nameText shows the role name and checkIcon has the computed visibility. Setting a new role makes a later pass update the row.